The helpful-card tooltip code parses the cached "p2m_data_new" JSON through an unclearly named serializer, o_2, rather than the library's Gson class. Other view holders are moving to plain Gson. This one should match them so the tooltip parsing is readable and consistent.

Right now AppHomeHelpfulViewHolder reads "p2m_data_new" from CacheStore. If the string is non-empty, it builds an o_2 instance and calls d with P2MNewLangData::class.java and the JSON to get the English tooltip data. An empty entry skips parsing and keeps the default text. The o_2 name tells a reader nothing. The sibling holders, such as TrackerKidProfileViewHolderNew and AskQuestionInLiveVideoHolder, are being moved to com.google.gson.Gson in the same pass, so this file should follow.

I'll change the import and the constructor to Gson and leave the empty-string guard and the null checks on data.en and toolTipData as they are. The other holders also switch to fromJson(json, Class). Whether this call site should move from d to fromJson, and whether Gson here actually offers d, still needs a look before I consider it done. A test should check that a non-empty cached entry with en.toolTipData still yields the tooltip text, and that an empty entry leaves the default.